The dialogs declare their layout, gravity, margin, animation and width as overridden properties. The shared dialog base classes (BaseDialogFragment and BaseDialog) are meant to take these as overridable getter methods, such as getLayoutId and getMargin. Every dialog should use the same style and still build against the base library, with no change in how any dialog looks or behaves.

Each dialog sets up its window by overriding Kotlin properties. It might override layoutId, margin, gravity and animation, and ToastDialog also overrides width. Most of these use custom getters, for example a margin of ScreenUtil.dip2px(requireContext(), 10f) in MoveFileDialog. A few, such as XiaoMiTipsDialog, assign layoutId directly. SeparateCreateTipsDialog already mixes styles: it overrides getMargin() as a function but keeps layoutId as a property. That mix shows the base contract is moving to plain getter methods, probably so that both the BaseDialogFragment and BaseDialog hierarchies share one form. I'll rewrite every override as a one-line function override.

Behaviour has to stay the same. The old overrides that used getters were evaluated on every read, and functions keep that. So margins that call requireContext() or dpToPx are still computed only when the base class asks for them, not at construction. The directly assigned layoutIds are constants, so turning them into functions is harmless. The same pass touches code that depends on the base library: setSpannedString now comes from com.base.library.expand, and Utils.getApp() becomes Utils.app. A check should confirm that each dialog still gets its layout, gravity, margin, bottom-to-top animation and the wrap-content width for ToastDialog.